The offer list's delete control works by holding it until the ring fills, yet its listener classes are named as though a click deletes the offer (OfferClickListener, DeleteClickListener, ItemClickListener). These names should describe the hold gesture and match the naming used in the requests list, so readers aren't misled.

Right now OffersAdapter attaches an OfferClickListener as the delete button's touch listener. It hands the touch to deleteProgress.onHoldTouch, and on a full hold it builds a DeleteClickListener and wraps that in an ItemClickListener, which it runs. The Javadoc already says "Hold gesture" and "One full hold", so only the names are wrong. RequestsAdapter uses hold-based names: RequestHoldListener and RequestRemoveHandler. Its middle class is RequestFillListener, which I'm renaming to RequestFullHold so the two adapters line up.

I'm renaming the offer classes to OfferHoldListener, OfferFullHold and OfferRemoveHandler and keeping the nesting as it is. Flattening the classes like in RequestsAdapter would grow the change for no real gain. Behaviour doesn't change. OfferDeleteProgressCallback and OfferDeleteResponseListener both hold a parent typed by the nested path, so their fields and constructors need the new name. I should still search the project for any other references. The build compiling is the real check, and the existing deletion tests should pass unchanged.